The localization and file-reading helpers are harder to read than they need to be. The public text-splitting helper has a misspelled name that every caller has to copy. Its index variables are cryptic. There are unused locals and temporaries, and magic numbers stand in for characters and for the default language. I want this tidied so the code says what it means, without any change in behaviour. Label lookup, language cycling, locale detection and line splitting should all work exactly as they do today. This matters because these paths load every piece of user-visible text.

Today the loader builds each language's labels by calling IOUtil.getSeparetedText. That misspelling is part of a public static method name, so I have to rename the method in IOUtil and at this call site together, and check the rest of the project for other callers. Inside that helper, and in getParsedLanguage, the cursor variables aOf and aOfEnd really mean where a label starts and where it ends, so labelStart and labelEnd fit better. The parsing logic stays exactly as it is: the '$' split, the rest-of-text fallback, and the start-at-index-1 behaviour of getParsedLanguage. There is also an unused StringBuffer in the byte reader and an unused counter in FileReader, and both can go.

In Localize, getLabelByLang and getLabel each assign to a SelectTextLabel temporary and then return it straight away, so returning the array element directly is clearer and does the same thing. The language-cycling method wraps to the literal 0. I'd rather name the language it falls back to. Using ENGLISH only keeps the behaviour if that constant in Labels is 0, so I need to confirm that before making the switch. In setLangFromLocale the local called lang probably shadows a field of the same name, which the cycling comment refers to, so I rename the local to lng. In FileReader, 10 and 13 become '\n' and '\r', which compare the same way.

I am deliberately not fixing the things the comments warn about. The language index is still not range-checked, and existLanguage still needs the locale property to be present. Those would be behaviour changes and belong elsewhere. A test should pin down several things: splitting a '$'-delimited file gives the same labels as before, including the trailing-text case. Cycling past the last language should wrap to the first. Out-of-range label ids should still return null. CRLF lines should still lose their '\r'.